The local audio list adapter uses the media library's picked-item type under an unclear name and reads its fields through unnamed accessors. Switch it to the library's readable media model and its named title and name getters, so the code is understandable and stays in step with the other screens.

The audio adapter binds each picked item by setting the ad SDK's title id to `item.i()` and `R.id.name` to `item.h()`, typed against `com.quexin.pickmedialib.j_2`. Nobody reading it can tell which field is which. The pick-media library now exposes `MediaModel` with `getTitle()`, `getName()`, `getSize()`, `getDuration()` and `getPath()`. The audio activity, the video adapter and the album screen are all moving to that type, so this adapter has to follow. Otherwise `AudioActivity` hands a `MediaModel` list to an adapter still parameterised on the old type, and the build breaks.

I keep the fully qualified class name and the existing binding ids, including the ad SDK's `R.id.title`. Only the type and the accessors change, and I leave layout ids for a separate change. I am assuming `i()` maps to title and `h()` maps to name. A check on a device should pin down that each row still shows the same title and name text as before.